The member-jobs tests (the 我的 tab, profile, points, feedback, suggestions, membership, bills) each carry their own private copies of helpers: signing in a fresh account, hosting a fragment in a bare activity, finding views in dialogs, clicking by text, reading a list's adapter, and nudging the main looper by hand. Other job tests keep near-identical copies, which drift apart and make every new test longer and more fragile. The member tests should read as plain user steps on top of the shared test base, with the same assertions as today and no per-file plumbing or screenshots.

Right now the member test class defines a private signIn(nickName, integral) that inserts an account row, writes userId, sp_user and integral into the healthy_sp preferences, and returns the id. It also has a private host() that builds a bare AppCompatActivity and commits MessageFragment into android.R.id.content, an unchecked adapter() cast to BaseQuickAdapter, a recursive find(View, Class) and a recursive click(View, String) by text. Several tests also drive the main Looper directly: idleFor 700 ms inside a waitFor while paging the points list, and an explicit idle() so the debounced submit button accepts its second click. The consult and recovery tests keep similar private helpers of their own, such as a login(), so the same plumbing lives in several places.

The test base now carries the shared pieces. Its signIn(nickName, Object... fields) writes only userId and sp_user, not integral. So the one test that checks the points figure on the 我的 tab has to put "15" into healthy_sp itself. Every other test used "0", and I believe nothing asserts that value, but that needs checking when I run the suite. I also want to confirm the base's @After chat logout does not interfere with these tests, since they never open a chat session.

I switch the calls to the base's helpers instead of keeping local copies. host(...) now takes the fragment, so I pass MessageFragment.newInstance() each time. The EditText lookup becomes find with a predicate, which returns a plain View, so I cast to EditText. Dialog clicks become clickDialog(text). Adapter rows come through row(list, position). "Started activity of type X, then build it" becomes open(from, X.class), and where I only need the intent, next(from, X.class). next replaces the manual component-class assertion for the points rules page, on the assumption that it fails when the class does not match; I still need to confirm that in its body. The hand-rolled looper steps become await(...), which lets the clock run 100 ms per poll, and click(activity, id), which I expect handles the debounce that idle() used to satisfy. I should confirm that it really does before deleting that line.

I also drop @GraphicsMode(NATIVE) and the screenshot(...) calls. The tests assert on screen text, not pixels, and native graphics only served the screenshots. If anything else in this class depends on native rendering, layout-dependent checks could change, so I will watch for that.

Edge cases: the expired-membership test still signs in and hosts the 我的 tab with no integral set, which should be fine because it only checks 开通会员 and 普通用户. Paging on the points list needs the scroll to trigger load-more after layout; await's clock advance should cover what the 700 ms idles did. Where a helper picks a started activity of the requested type, it probably skips others started earlier, which fits the membership test, where tapping rlMember on the hosting activity should start only MyMemberActivity.

A correct result is the same set of assertions passing: nickname and points on the 我的 tab, renewal after membership, expired counting as none, profile edits persisting, points paging to 12, feedback details, the suggestion refusal then success, an unpaid member order with openingDuration 3, and an unpaid wechat bill. The imports left unused after this cleanup go too.